Stage map squares and dungeon objects use the same terrain types. Today their evasion and movement-cost rules are written out twice, once in DungeonUtil and once in MapUtil. The two copies can drift apart whenever a terrain value is tuned. The rules should live in one place so that both kinds of map always give the same evasion and move cost for the same terrain type.

At the moment DungeonUtil.getMapAvd and getMapMove read the terrain type from dungeonMapDto.mDungeonObjectDto.mapType. MapUtil holds its own copies of the same switch tables, and they read mStageMapDto.mapType. Within the cases visible, the values line up. Evasion is 10 for type 2, and move cost is 1 for type 1, 99 for unknown types, and 1 or 98 on water depending on waterFlg. Even so, nothing keeps the two copies in sync. Only the input DTO is different, so I'll factor each DungeonUtil method into an overload that takes the int mapType. The existing DTO signatures will delegate to those overloads, which means current callers don't change. MapUtil then becomes a thin wrapper that passes mStageMapDto.mapType.

I'm keeping the tables in DungeonUtil rather than building a new shared class, because it keeps the change small. A test should check that MapUtil and DungeonUtil give equal evasion and move cost for every type. It should cover an unlisted type, which gives 0 evasion and 99 move. It should also cover type 5 with waterFlg 1 and with another value, which gives 1 and 98. In the same pass I'm also sharing the duplicated party-slot builder getUnitEditDto.